ReleaseTopicActivity's anonymous upload and HTTP callbacks no longer match the callback interfaces they implement, so the screen fails to compile. It should follow the callback names now used across the other activities and fragments, so topic publishing builds and works again.

Right now ReleaseTopicActivity overrides onUploadFinished in its UploadCallback and onResponse in the HttpCallback passed to setResultCallback. The other screens, such as ReleaseNoteActivity, RelationNFCStep02Activity, ExhibitionFragment and UserAuthenticationActivity, are being aligned on onUploadResult and onResult. The interface method names differ from what this file overrides, so the @Override annotations stop matching and the build breaks. The fix is to rename the two overrides and keep their parameters and bodies as they are. Adding an adapter or default method in the interface would work, but it would leave two names for one thing, so I rename instead.

Both bodies stay the same. They still dismiss loadingDialog, and the upload path still posts publishTopic to the UI thread. The setResultCallback call site stays as it is here. I still need to check whether the request in this file uses postRequest like its siblings. The compile itself is the main test, plus a quick check that an upload followed by a publish still dismisses the dialog and shows the result.